The monitoring category-details mappers no longer compile. The shared mapper base type became an interface, the network-traffic classification mapper moved to another package, and the classification details domain model renamed its device-count field. This mapper, and its sibling device mapper, still target the old shapes. They need to build again against the current shared modules so monitoring details keep reaching the domain layer.

Today IxriNorCategoryDetailsDataToDomainMapper does three things that no longer match the shared code. It imports NetworkTrafficClassificationDataMapper from the classificationmapper package. It extends DomainMapper with a constructor call, DomainMapper<…>(). It builds IxriNorClassificationDetailsDomainModel with a deviceCount argument. The shared code has changed on all three points. DomainMapper is now an interface, so the parentheses must go. The classification mapper now lives in the classification package. The domain model's parameter is now devicesCount.

The fix is mechanical, and no mapping logic changes. The classification still goes through toDomain, the count still comes from input.monitoringCategory.devices.size, and qualityScore and the device mapping stay as they are. MonitoringCategoryDetailsDeviceDataToDomainMapper needs the same supertype fix. Other DomainMapper subclasses elsewhere probably need it too and still need a check. Because the model uses named arguments, a rename there fails the build instead of silently mismatching, which is what I want. A test should build this mapper from a category with a known device list and assert that devicesCount equals that list's size, and that classification and qualityScore pass through unchanged.